The two track-info tasks, one for tracks packed as app assets and one for URLs or paths, each repeat the same MediaMetadataRetriever setup, release and error handling around the shared tag reader. The lifecycle should live in one place, so the tasks cannot drift apart, with unchanged results.

Today readTags in TrackInfoTask only copies title, artist, album and year into item. AssetTrackInfoTask and UrlTrackInfoTask each create the retriever, set the data source, call readTags, and return Episode.empty(). Each maps a RuntimeException to null and releases the retriever in a finally that swallows failures. The only real difference is how the source gets opened. So I'll have readTags take a Consumer that opens the source on a retriever it owns, and return the Episode itself. A separate open-then-read hook in each subclass is an alternative, but it would spread the try/finally again.

AssetTrackInfoTask still has to close its AssetFileDescriptor. It keeps its own finally around the call, and that runs only after readTags has released the retriever. An exception thrown while opening, inside the lambda, must still turn into null. Consumer comes from java.util.function, so the minSdk or desugaring setup probably needs a look. Tests should confirm that each task returns Episode.empty() with tags filled for a readable source and null for one that cannot be opened, and that the asset descriptor is closed either way.